PracticeTipsActivity, the practice tips screen, and other screens and adapters no longer compile. The project is moving to a newer ButterKnife, and some shared classes now live in different packages. BaseActivity, EventHandlerHost and PracticeSettings are among them. The screen should build again and keep binding its views.

PracticeTipsActivity binds mTvTitle, mTvContent and mCheckbox to tv_title, tv_content and checkbox with ButterKnife's @Bind annotation. It also imports BaseActivity from com.belderen.client.base, EventHandlerHost from library.event, and PracticeSettings from toolbox.settings. The newer ButterKnife names the field annotation @BindView, and those three classes have moved to library.base, library.handler and toolbox.prefs. So the annotation and those three imports no longer resolve. I will switch the annotation to @BindView and point the imports at the new packages. @OnClick and EventCenter keep their current imports. I don't want a compatibility shim or alias classes, because every caller should reference the real locations.

Other activities and adapters need the same edits, and any other file still using @Bind will fail too. It's worth grepping for leftover old imports. If the new BaseActivity binds views differently, for example by an unbind in onDestroy, that needs a look. A check should confirm the build passes and that the three views are non-null once the screen opens.